Request and result codes in the vault app are scattered as bare numbers such as 1037, 1030, 1016 and 1022. A caller and a callee have to agree on the same literal, and nothing ties them together. We want named, shared codes so these pairings are readable and cannot silently drift.

In ImportExportOptionsActivity the change-drive-account handler builds a return intent with CHANGE_BACKUP_KEY set to true, calls setResult(1037, ...), and finishes. DeviceStatusActivity starts this screen with request code 1037, and its comment says that code brings back the sign-out-and-prompt flag that onActivityResult handles. So the same number does two jobs. It is the request code on the caller's side and the result code here. KeyNotRestoredActivity uses 1037 the same way, and TransactionSignaturesStatusActivity matches requestCode == 1037. Nothing but the repeated literal links these places, so changing it in one spot and missing another would break the pairing without any error.

I am replacing the literal with REQUEST_BACKUP_SIGN_OUT_AND_PROMPT, imported from casa.keys.vault, in every file that uses it. The other codes (1030, 1016, 1022, 1031, 1035, 1039) get named constants in their own files too. Each constant must keep its current numeric value so nothing behaves differently. A test, or at least a check, should confirm that REQUEST_BACKUP_SIGN_OUT_AND_PROMPT still equals 1037. It should also confirm that the caller's onActivityResult still routes this screen's result correctly.